The component JAXB implementation classes (CaptchaComponentImpl, ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and others) do not handle the component's `id` attribute correctly. When marshalling, the Id value is written under an attribute with an empty name. When unmarshalling, the code looks for an attribute with an empty local name, so an `id="..."` attribute in the XML is never picked up and the Id property stays unset. Component identifiers need to round-trip through XML as a proper `id` attribute in the empty namespace, both when reading and when writing.

In CaptchaComponentImpl, serializeAttributes guards on `_Id != null`, then calls `context.startAttribute("", "")` and writes the value with `context.text(_Id, "")`. The unmarshaller state machine is broken the same way. In state 3, enterElement, leaveElement, leaveAttribute and handleText all call `context.getAttribute("", "")`. enterAttribute moves from state 3 to 4 only when `"" == ___local`, and leaveAttribute moves from 5 to 6 on the same condition. The attribute's local name is an empty string everywhere, so the `id` attribute is never matched and eatText1 never sees its value. The other component Impl classes have the same empty-string pattern and need the same fix.

The fix is to use "id" as the local name in every spot, with the namespace left as "". That means startAttribute, each getAttribute lookup in state 3, and the two `___local` comparisons in enterAttribute and leaveAttribute. The second argument to `context.text` is a field name used for error reporting, so "Id" fits there, matching the property name. The comparisons use `==` on strings, which relies on the runtime passing interned names. A literal "id" is interned, so I keep the reference comparison for consistency with the rest of the file rather than switching to equals. The state numbers and the eatText helpers stay as they are, so only the names change and the structure does not.

A test should unmarshal a captcha component with `id="x"` and check that getId returns "x". It should also cover an element without an id, which must still pass through state 3 to the next state. Marshalling an object with Id set should produce an `id` attribute in the empty namespace, and the result should round-trip. The same checks apply to the list, version-information and datasource-list components, and the remaining Impl classes still need a look for leftover empty attribute names.